Several of the presenter tests each carry their own copy of the same small helpers. One reads which fragment is in the main content container. Another starts the app as a registered member and checks that it lands on Top. Every new test class copies them again, and the copies can drift apart. The tests should share one definition of "the current screen". Every test that starts as a registered member should get the check that the app really opened on Top, without each class keeping its own wrapper for it.

Right now WebAndMenuJobsTest has a private static screen(MainActivity) that looks up the fragment in R.id.lytFragment through the support fragment manager. It also has startAsMember(), which calls CouponJobsTest.startRegistered() and asserts that the screen is a TopFragment. StoreJobsTest has the same pair word for word. AppStartTest and CouponJobsTest each have their own screen, and MemberJobsTest has one along with its own settle and launch. The duplication is the whole problem: there is nothing to fix in behaviour, but five copies of one lookup invite divergence.

My plan is to have each of these tests import screen statically from AppDriver, which already holds settle and launch, and delete the local copies. I will also move the Top assertion into CouponJobsTest.startRegistered() itself, so that it checks screen(activity) is a TopFragment before returning the activity. With that in place, startAsMember adds nothing, so every call site in WebAndMenuJobsTest (inAppBrowserFromTheMenu, externalPrizeAndSmartCampaignLinks, partnerAppsLaunchedOrOffered, drawerFooterAndBackTwiceOnTop) calls startRegistered directly. I could keep startAsMember as a thin shared wrapper, but two names for the same start would be confusing. Any caller of startRegistered that expects some other screen would now fail. CouponJobsTest's own callers probably all expect Top, since its doc comment says "(Top)", but I still need to check them.

Once the local screen is gone, the androidx Fragment import in WebAndMenuJobsTest is unused and goes too. assertTrue stays, because other assertions in the file use it. MemberJobsTest's settle loop, which waits while the AsyncTask pool is busy, moves into AppDriver as part of the same consolidation. I need to make sure AppDriver.settle and launch then cover what that loop did, so that member tests on a loaded machine don't become flaky.

No new test is needed, because this only restructures the tests. What has to hold is that every affected test class still compiles and passes. The Top check should now run on every registered start, including the StoreJobsTest paths that used to call startAsMember, so a start that goes wrong fails early in startRegistered.